The home screen's presenter, its contract, and the data source behind it use method names that say nothing true about what the methods do. The banner loader is called loadAds. The news, video and activity-list loaders are called loadSection variants. The city upload is called loadCityData, and the message-flag check is called loadGroupDetail. The view callbacks are named onRefreshFinished and showCheckinResult. Anyone reading HomeFragment has to open each method to learn what it requests. Every method and callback should be named for the data it loads or the action it performs, with no change in behaviour.

Each public method in HomePresenter builds a parameter map, calls homeModel, and forwards the result to the view. Only the doc comments describe what is fetched, and the names contradict them. loadAds sends a "position" and loads banners. loadSectionList pages news, three per page. loadSection takes refId as activity_id and loads movies for the current city. loadCityData uploads the user's city through submitHomeAction, which the remote source maps to bindUserPositionCity. checkin calls getHourTime. loadGroupDetail calls checkUserStatus, which is really getUserMessageFlag, and hands the Boolean to showCheckinResult. loadSectionCached pages videos, two per page. setRefreshing fetches film group themes. refreshAll loads activity types. loadSectionPage pages with filmNumberMin as the page size.

The cause is names that were never tied to the requests behind them, and one layer's wrong names have spread into the next. HomeFragment's comments already have to explain that onRefreshFinished is what sets isOldUser to true, and that re-picking the same city "skips refreshAll". Those comments only make sense if you already know what refreshAll does.

I am renaming each method for its payload. The presenter methods become loadBanners, loadNews, loadMovieList, bindPositionCity, hourlySignIn, loadMessageFlag, loadVideos, loadFilmGroupThemes, loadActivityTypes and loadDouyinActives. The view callbacks become onPositionCityBound and showMessageFlag. The two misnamed Api methods become bindPositionCity and getMessageFlag, matching the service calls they wrap. I considered keeping the names and improving the doc comments, but the comments already describe the real behaviour, and that has not helped callers. I also considered adding new names and delegating the old ones to them. The contract is internal to the app, so keeping deprecated aliases would only preserve the confusion.

The bodies stay exactly as they are: the same map keys, the same "131 when no city is selected" fallback in loadMovieList and loadActivityTypes, the same scheduler transform and lifecycle binding, and the same failure handling. Failures in bindPositionCity are logged, and code -99 clears the stored login. loadMessageFlag drops any failure other than -99 without telling the view. Doc comments that cross-reference siblings, such as "same paging as loadSectionList", need their references updated so they don't point at names that no longer exist.

The rename has to reach every place that uses these names. HomeFragmentContract needs the View, Presenter and Api interfaces changed. HomeRemoteSource and the model must implement the renamed Api methods. HomeFragment must call the new presenter methods, implement the renamed callbacks, and update its comments about onPositionCityBound and loadActivityTypes. The tickets-buy contract has the same problem, with its presenter names shuffled against their meanings. Its parameter-type comments need to follow whatever names its methods end up with, and its implementation and callers still need a look so the right bodies end up under the right names. Since Java resolves by name and signature, I also need to check that no two renamed methods collide on the same signature.

The main check is that everything compiles with no method left behind. A behavioural test on the presenter with a mocked model and view should pin down the callback wiring. A successful bindPositionCity should call onPositionCityBound. loadMessageFlag should forward the model's Boolean to showMessageFlag. A -99 failure from either should clear the login. A test on loadNews and loadVideos should confirm page sizes of three and two. A test on loadMovieList and loadActivityTypes should confirm city 131 is used when no city is set.